Tests that go through the Robolectric test host cannot drive anything that waits on time. The host only idles the main looper, so Robolectric's clock never moves. Delayed handlers never fire, ExoPlayer's playback loop never advances, and a playback test can't watch a video's position move or reach its end. While the host waits, its clock should run like a device's. It should also be possible to run it faster than real time so long videos fit in a test.

Right now settle() loops until done() is true or the wait runs out. Each pass calls idle() on the main looper's shadow and, unless done() is then true, sleeps 20 ms, and one more idle() runs at the end. idle() only runs what is already due. Under Robolectric's paused looper the clock moves only when the host moves it, so anything posted with a delay waits forever. That includes ExoPlayer's work loop, which reschedules itself on a delay. Real time passes in the test process, but none of it reaches the simulated clock.

My fix is to use idleFor() with the real milliseconds that passed since the last tick, multiplied by a speed factor. I keep a `last` timestamp and use a small local tick() both inside the loop and for the final pass, so the two can't drift apart. I prefer this to idling by a fixed step each pass. A fixed step would tie simulated time to how long each pass takes, including done() and the sleep, instead of to real elapsed time.

The speed defaults to 1, so existing callers get real time. AppStart can read it from a "speed" system property next to "wait". Delayed work now actually runs, so code that posts to the main thread from timers has to observe on the main thread. The new playback test should check that the position advances, that a pause reaches the server log, and that the next episode starts when one ends.